The document and avatar tests never let the user actually pick and crop a picture. They forge the photo picker's answer, build the cropper on the side, and hand a made-up crop result back, so the real picker-to-cropper-to-screen path is never run. The camera test also reads the permission request straight off the activity instead of answering it the way a user would, and it ignores the notification prompt that home raises on sign-in. I want these flows tested as a user lives them: pick a real image, see it in the cropper, accept, and answer each permission prompt in order.

Today the gallery part of the document test goes through shadowOf(device.activity). It takes nextStartedActivityForResult, checks that its action is PICK_IMAGES, and calls receiveResult with a content URI that points at nothing. It then takes the cropper's intent, builds a CropImageActivity with Robolectric.buildActivity on the side, registers a JPEG stream for an invented "cropped" URI on the content resolver, and calls receiveResult again with getResultIntent. The profile avatar test does much the same, with a hand-built CropImage.ActivityResult, and it falls back to an android.resource URI because a file or content URI is read through a file descriptor that Robolectric cannot close on this JVM. So neither test shows the cropper loading the image, the user pressing Accept, or the real result coming back into the fragment.

The fix is to drive the real activities. The test writes a real JPEG to a temp file with ImageIO: 600 by 400 for the passport, 300 by 300 for the avatar. It hands that file over as the picker's pick with device.photo, then calls device.follow so that the started activity becomes the current one. It asserts that this is CropImageActivity, waits until the cropImageView reports a non-null imageUri, and taps "Accept". After that it keeps following back until the fragment reacts: "Save" becomes enabled for the document, and the avatar URL is set for the profile. I would rather build these steps into the device helpers than keep juggling shadows in every test, because the cropper's result intent is something the real activity should produce, not something the test should forge.

Decoding a real JPEG into a bitmap needs real graphics, so the test class gets @GraphicsMode(NATIVE). On the profile test I put it on the single test method. Under the legacy mode, the cropper probably never reaches a loaded imageUri, so the wait would simply time out.

Timing is the tricky part. The cropper loads its image off the main thread, and finishing with a result takes a few loops. That is why I wait on the imageUri before tapping, wait on the tap itself, and wait with follow in the loop before checking "Save". If that last wait fails, a bare false tells me nothing. So the assertion message includes the crop activity's isFinishing, its shadow resultCode, the current activity, and the named texts on screen, which shows whether the cropper ever returned.

For the camera test, I stop reading REQUEST_PERMISSIONS and lastRequestedPermission by hand and stop granting through the application shadow. Instead, device.answerPermissions(grant = ...) returns the permissions that were asked for and answers them. Home asks for POST_NOTIFICATIONS on sign-in, and that prompt has to be declined first, probably because the next request otherwise queues behind it. So the test first expects exactly POST_NOTIFICATIONS and declines it, then expects exactly CAMERA after the first "Add the first photo" and grants it. The last check reads nextStartedActivityForResult null-safely, so a missing launch fails on the equality with DocumentRecognitionActivity instead of throwing a NullPointerException.

The imports follow from this: Activity, Uri, the byte-array streams and Robolectric go, and File, CropImageView and GraphicsMode come in. The Device helpers (photo, follow, answerPermissions) need to exist and be checked as part of this. What the tests pin down stays the same at the end: after Save the app lands on privateProfileFragment and the backend's KYC status is VALIDATION_ASKED, and the uploaded avatar is stored as image/jpeg.